Picking a PDF in a form can crash the app when the content provider returns a cursor with no rows, or one missing the display name or size columns. Such picks should be quietly ignored instead of taking down the screen.

When a PDF URI comes back, the code queries the content resolver. It looks up the DISPLAY_NAME and SIZE column indexes, calls moveToFirst without checking the result, and then reads both columns to build a PdfResult for the current FormItemMediaPickerSupport item. getColumnIndex returns -1 for a missing column, and an empty cursor leaves moveToFirst false. Either case makes getString or getLong throw. Some providers probably do return such cursors.

I will guard all three conditions before reading. If any index is negative or moveToFirst fails, I return from the use block, so the cursor still closes and didPickPdf is not called. getColumnIndexOrThrow would only swap one exception for another, so it does not help here. A null name or size value in an existing row is not covered by this guard and may still need a look. A test should feed an empty cursor and a cursor missing a column, and check that there is no crash and no callback.